The bill screen is incomplete. When I pick a year and month, it lists only the credit purchases made in that period. The paid out-calls that used up credits do not appear at all, so the bill cannot explain where the credits went. I want the bill for the chosen period to list both the purchases and the paid calls, in order. Each row should show the credits bought or spent and the balance left after it. Entries from other years, such as an older purchase in the same month, must stay filtered out.

Today the list on `MyBillActivity`, behind `tv_show_bill` and `recycler_view_bills`, is built only from payments. For March 2024 it yields one row, found by the `Purchase_unit_format` text with "5.000". Paid calls go through `PremiumManager.startOutCall` and `endOutCall`, which is probably where the credit charge is worked out. Nothing from those calls seems to reach the bill, so the user sees money coming in but never going out. I also want each row to carry the balance after it, and a purchase row that only names the bought amount cannot do that.

My plan is to build the bill from purchases and call charges together, filter both by the chosen year and month, and order them by time. I would rather read the charge the call path actually recorded than recompute it from the call length in the activity, so the bill cannot disagree with what was deducted. The rows need a uniform "N.NNN credits" form so a purchase and a call read alike. I still need to check where a call's charge and the balance after it are stored, or whether I have to derive the balance by walking the entries in time order from a known starting balance. Either way, the older purchase from 2017 must stay out of the March 2024 list.

The test should add two calls after the 2024 purchase, of 90 s and 30 s, at 0.05 credits per begun minute. That makes the first call cost two minutes and the second one. The test then pins three rows: the "5.000 credits" purchase and the two call rows, whose balances are 7.900 and 7.850. A rounding mistake or a wrong order would shift those numbers, so they are the values to assert. Other tests that match rows by the old purchase text may need a look.